Image compression in ImageHelper misbehaves on edge inputs. When the caller passes a maxWidth of zero or less, the compression path can still trigger and then fail. When the source file cannot be decoded, the code goes on to use a null bitmap and crashes. Separately, if writing a JPEG to disk throws, the output stream is never closed and leaks a file handle. What I want is for these cases to fail cleanly: no crash on an unreadable image, no bogus work for a non-positive width, and streams always closed.

Today the compress path runs when size is at least maxSize or imgWidth exceeds maxWidth. A maxWidth of zero or below makes the width test true for almost any image, so every file gets recompressed. Inside, the sample-size loop divides opt_options.outWidth by w. If w ends up zero, that is an integer division by zero. I'm guarding both spots on a positive width. I treat a non-positive maxWidth as "no width limit", so only the size check applies. The loop just leaves sampleSize at 1 when w is not positive. I'd rather guard the arithmetic directly than try to clamp w, because I'm not sure every path that computes w from sacle keeps it positive.

After the real decode, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The code then reads dimensions and builds a Matrix on src, so a null here crashes further down. Returning null right after the decode is the simplest contract. Callers still need a look to confirm they handle a null result. They already can't assume a new file comes back, because of the pass-through case.

In both JPEG writers, compress and flush run before close with nothing protecting close. An IOException skips it and the FileOutputStream leaks. Wrapping the write in try/finally fixes that and still lets the exception reach the existing catch blocks. I'm leaving recycle and the rest of the flow as they are.

Tests should pin down three things. A non-positive maxWidth with a small file returns the same File. An undecodable file returns null. A normal 4000-wide image still decodes with sampleSize 4.